The delete handler in the file manager reaches into the observable list and the repository through opaque single-letter members (liveFiles.c, h(), fileList), so its intent is hard to read and check. It should use the real data-binding accessors and the repository's renamed field, with deletion behaving exactly as before.

Today onClick reads the list held by viewModel.liveFiles through a field named c. It removes the selected files from that list in place, then calls h() to signal observers. Next it trims repository.fileList before handing the files to a FileDeleteTask on the shared single-thread executor. The view model now declares liveFiles as an androidx ObservableField, so the clear equivalents are get() and notifyChange(). The repository list is now called fileItems, so fileList has to follow that rename here as it does in FileListViewModel.refresh. The comments that name h() should name notifyChange() instead.

I keep the in-place removal followed by an explicit notifyChange() rather than calling set() with a new list. A new list would change which object the view model holds. Also, as far as I know ObservableField.set skips notifying when handed the same reference, so set(orgFiles) would not fire at all. The repository is still trimmed before the task is queued, so a refresh during deletion will not list these files again. A test should check that after a click, observers of liveFiles get exactly one notification, the files are gone from both lists, and the task receives the same files.